The confirm dialog only tells the caller yes or no, through a Boolean passed to its confirm callback. Callers need the text the user gave when confirming. They also need to reach the confirm callback from outside the screen. Restoring the screen from a Parcel must keep the callback usable.

ConfirmDialogScreen takes onCancel and onConfirm as private constructor properties, and onConfirm is typed (Boolean) -> Unit. The Parcelable creator reads onConfirm first and then onCancel with readSerializable. It casts them to their function types and passes them back in constructor order. The Boolean signature is what limits callers. A flag cannot carry the confirmed value, so onConfirm has to become (String) -> Unit. I am also dropping private so other code can read onConfirm.

The cast in createFromParcel has to change to (String) -> Unit as well. It is unchecked, so a mismatch would only fail when the lambda is invoked, not when it is read. The places that invoke onConfirm inside the rendering code, and every caller that builds this screen, probably pass a Boolean lambda or call it with true or false. Those still need a look. A test should write the screen to a Parcel and restore it. It should then check that invoking onConfirm delivers the same string, and that onCancel still arrives in the right slot despite the swapped read order.